Two problems affect card commands. First, an ApduCommand loses its success flag when it is parcelled across the service boundary, so a command that succeeded reads as failed on the other side. Second, once the service is gone, the synchronous card calls (and similar sync calls) can return a stale earlier result instead of failing on timeout. Callers need an accurate success flag and a clean failure when the service has disappeared.

Right now ApduCommand.writeToParcel writes cla and the other header fields, then response, sw1 and sw2, and its comment says outright that success is not written. The Parcel constructor mirrors that order, so any command rebuilt through CREATOR has success left at its default, and isSuccess() reports false even though sw1 was 0x90. My fix is to write success as one byte at the very end and read it back last in the Parcel constructor. The field-by-field order has to match on both sides, so appending is the least risky choice. I'll also update the comment to say success is written last. Recomputing success from sw1/sw2 on read would drift from whatever logic sets it now, so I'd rather carry the flag as it is.

The other issue is stale results. The sync wrappers (cardCommandSync, cardConnectSync, compareFMDSync, and the ICAO certificate calls) probably keep the last answer in a shared slot. After finalizeBiometrics a later call can then hand back the previous response instead of timing out. That slot needs clearing per request, which means touching the manager beyond this file.

The tests should pin down these cases. A parcel round trip of a successful command must still report isSuccess(). After finalizeBiometrics(false), cardCommandSync with a 100 ms timeout must return null, and cardConnectSync must return false.